On the station selection screens, finishing an action does not reliably hand its result back to the screen that opened them. A renamed station's new name does not reach the previous screen. Leaving the selection is handled by different helpers depending on which button was pressed. The keyboard hide call and the station reload are written in an awkward form.

Every exit from the selection, whether close, back or my-data, should go through one shared path. The rename result should land on the screen the user returns to. A picked station should reach the screen that asked for it, not the entry that is about to be popped.

StationActionLambda switches on its kind. In the non-edit case, one branch closes through ComposeSections.closeSelectStation. The my-data branch and kind 3 both call SelectStationScreenKt.navigateBack. So three exits that should act alike go through two helpers. The rename branch stores Gson's JSON of the dto through navCtl.m()?.b()?.e(json, "stationData"). It is unclear which back stack entry m() returns. The argument order also looks reversed next to a key-then-value set. Meanwhile SearchCoordinateCollector writes "stationSelect" onto currentBackStackEntry, and that entry is popped right afterwards. That is probably why the previous screen never sees the value.

I want every exit to go through one shared station-selected handler, FcmTokenCallback.onStationSelected. It keeps the same focus manager, keyboard holder and nav controller arguments, so close and back behave the same way. The other option the code offers is to keep both old helpers and make them match. That leaves two places that can drift apart again. For the rename, I write the JSON under "stationData" into previousBackStackEntry's savedStateHandle, with the key first. The collector gets the same fix, so it writes "stationSelect" onto the previous entry.

The rest of the branch stays as it is. The edit check still calls switchModeEdit when edit mode is on. The my-data branch still clears editState before leaving, so a later visit does not open in edit mode. A null keyboard still skips hiding, and hiding is now called as hide() here and in NavigationAction. The reload currently casts a StationLoadCoroutine, built with a trailing null, to a suspend block. I change it to launch a normal coroutine in the screen's scope that builds StationLoadCoroutine from the list state, edit state and near-bus list and calls run(). I still need to check that it offers a run() of that shape. The rename still pops only when the current entry is not the root.

A test should check that after a rename the previous entry's savedStateHandle holds the dto JSON under "stationData" with the new displayName. It should check that a picked coordinate lands under "stationSelect" on the previous entry. It should check that the edit toggle does not navigate. It should also check that the my-data path leaves edit state false before the tab switch.